In the window that lists all network parameters, typing in the search field can throw a NullPointerException as soon as any table cell holds no value. The filter stops working and the rows no longer narrow down. Copying parameters out of the table fails the same way when a node has no value for a parameter. Both search and copy should treat an empty cell as empty text and carry on. Users should be able to search and copy on networks where some nodes do not report every parameter.

There are three search listeners in JFrameNetworkAllParameters, one per table. Each loops over every column of a row and calls table.getValueAt(i, c).toString() before lower-casing the result and checking it against the search text. The copy routine builds a "name=v1;v2;..." string from the model by calling toString() on each node's cell. Any of these calls throws a NullPointerException when a cell is null. That is probably common, because a node that lacks a parameter leaves its column empty. In the search case the exception escapes the listener, so the row is never marked found or not found and the filter goes half-applied.

I plan to replace each bare toString() with Objects.toString(value, ""), which needs a java.util.Objects import. An empty string never contains a non-empty search term, so a null cell simply doesn't match. Because "".contains("") is true, an empty search still matches every row, as before. In the copy string a null cell becomes nothing between the semicolons, so the positions of the other nodes' values stay intact. I considered skipping null cells with an explicit check in each loop, but that adds branches in four places for the same result. The parameter-name column in the copy routine is already compared with equals("") before its toString(), so I leave it alone, though it could still be null and is worth a look.

A test should fill a table with at least one null cell, type a search term, and check that matching rows stay visible with no exception. A second test should copy such a row and expect an empty slot between the semicolons.